ApiException, JsonHelper, App and Account have moved to new packages under com.norrenia.yscms, but this business class still imports them from their old locations, so it no longer compiles. It needs to use the relocated types so the app builds and errors stay consistent.

Right now this class takes ApiException from com.norrenia.core.exception, JsonHelper from com.norrenia.core.network, App from com.norrenia.yscms.app and Account from com.norrenia.yscms.app.model. Those types now live in com.norrenia.yscms.business, com.norrenia.yscms.business.json, com.norrenia.yscms and com.norrenia.yscms.business. I point the imports there. HttpParameters, HttpUtil, IHttpResponseListener and JsonCreater stay where they are. Leaving copies in the old packages would be worse than fixing imports. Java can't alias a class, so two ApiException types would exist, and a catch of one would miss the other one thrown by the new request code.

The risky spot is exception identity. HttpUtil still lives in core.network. If it or its listener passes back the old core ApiException, this class's catch and throws clauses won't line up, so that needs a look. The same import change is needed in the sibling business, fragment and activity classes. A build of the whole module would confirm it. A test should pin down that a failed request reaches callers as the relocated ApiException.